The playlist manager service works, but it is very hard to read and maintain. Parameters, locals and fields carry names like s, l, l1, i, j, k, flag, intent1 and playlistLoader. The preferences mode is a bare 0, and the default maximum playlist age is the hex literal 0x5265c00. That makes every review of the load, expand, save and cancel paths slow and error-prone. The sibling playlist manager classes use their own different names for the same worker objects. I want clear, consistent names throughout, matching the sibling managers, with no change at all in behaviour, broadcasts or stored status.

Today the service handles LOAD, EXPAND and CANCEL intents. It writes its PlaylistStatus to shared preferences, and the static helpers isRunning, isSaving and isExpanding read that status back. It also sends broadcasts carrying the filename, playlist ID and status extras. The logic is readable only with effort. loadPlaylist takes (String s, long l) and computes l1 first as a timestamp and then reuses it as an age. savePlaylist takes s, and broadcastError takes s and s1. In the EXPAND branch the resource IDs are i, j, k and i1, the arrays are as through as3, and the save-after-expand decision is just flag. The worker field is called playlistLoader even though it is also used to save, which is misleading.

The work is naming, not behaviour. I'll give the parameters their meaning: filename and maxAge, and filename and playlistId for broadcastError. In loadPlaylist I'll split the reused l1 into now and a separate age. That is the one spot where the current code reassigns a variable to mean something else. The freshness condition keeps its exact shape. A positive maxAge is required for the check, and the playlist is stale when age is below zero or above maxAge. I'll rename the field to playlistFile and keep playlistExpander, matching what the other playlist manager classes are moving to. I'll also replace the bare 0 with Context.MODE_PRIVATE. The 0x5265c00L default becomes DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms value, so the comment explaining the hex number can go. That needs imports for Context and DateUtils.

I could pull the repeated action, broadcast and extra strings into constants as well. The code itself suggests it, since the same literals appear many times. But that widens the change and risks a typo in a string other components match on. This pass stays limited to local and field names plus the two library constants. Renaming the field means every reference has to follow. That covers loadPlaylist, savePlaylist, the cancel check after loading, onDestroy and onStartCommand, where the CANCEL action sets state to CANCELLED. The field must stay volatile, because onStartCommand runs on the main thread while onHandleIntent runs on the worker.

There are shadowing pitfalls to watch. If setStatus takes a parameter named status, the assignment must be this.status = status, or the field is never updated. broadcastError and the PLAYLIST_NOT_LOADED branch read the field, so they would then carry a stale value. In the static isRunning and isSaving, a local named status is fine because static methods cannot touch the instance field anyway. In onHandleIntent, both the LOAD and EXPAND branches will declare a local filename, and two branches declare broadcastIntent. Each lives in its own block, so they don't clash. The onStartCommand parameters become flags and startId and are still passed straight to super.

The string keys stay identical, so nothing observable changes. That covers the preferences file name, the "STATUS" key, every action and extra name, and the order in which setStatus runs before broadcastError. The sibling managers are getting the same treatment. Their readStatus and setStatus probably need the same care over which preferences file each one reads, but that belongs to their own edits.

A test should pin down the parts a rename could quietly break. A LOAD without MAX_AGE_MILLISECS should still treat a file saved 25 hours ago as STALE and one saved recently as FRESH. A timestamp in the future should be STALE, and a maxAge of zero should disable the check. After each transition, the STATUS extra on a following ERROR or PLAYLIST_NOT_LOADED broadcast should match the status just set, which guards the this.status assignment. A CANCEL sent during a load should still end in CANCELLED_LOADING. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename should still send PLAYLIST_EXPANDED and then PLAYLIST_SAVED with the same filename extra.